The trending-products screen's view model has fallen out of step with the shared cart, pricing, location and session types it uses, so it no longer builds. The cart-count stream, cart fetch, cart retry, add-to-cart offer data, app-context access and session-change signal all refer to accessors and types that the current domain layer no longer offers. Several sibling screens have already been brought in line. I want this screen to build again and keep its behaviour: cart bar summary, single-seller conflict check, cart-count refresh and the closed-store toast.

Right now the view model reads the cart-count event through getResponseCode, reads the cart through PriceUseCase.Result.getPrice() with getCouponCode, getPriceText, getSellerType and getSummary(), and builds the retry request from DeleteCartUseCase.DeleteCartRequest and DeleteCartResponse. It also gets the context through a static ApplicationManager.getAppContext(), reads location through getLatitude/getLongitude, and registers subscriptions through a CompositeDisposable method named b. That last name is unclear, and the standard add is what the rest of the Rx code expects. None of these match the current shapes of the types. The cause is that the shared layer moved underneath this class. I don't see a bug in the screen's own logic.

I'm taking the same approach already used in CatViewMoreViewModel rather than adding an adapter layer. That file now reads getAction() from CartResponse and getCartResponse() from PriceUseCase.Result, with getCurrencyCode, getCurrencySymbol, getSellers, getAccounting().getTotal()/getDiscount() and getCartId(). Following it keeps the two screens consistent. A compatibility wrapper would only keep old names alive that nothing else uses.

The mapping needs care because the field names here were never literal. cartCouponCode and cartPriceText actually carried the two currency strings that EcomUtil.selectByType chooses between. So they become getCurrencySymbol() and getCurrencyCode(), and the symbol stays first to keep the argument order to selectByType. isCartSingleSeller keeps its "== 1" test but now reads getCartsAllowed(). The existing comment about single-seller carts still describes the intent. Savings used to be a number. It now comes from the accounting discount, which is a string, so I wrap it in Float.parseFloat the same way the total already is. That means a non-numeric discount throws just as a non-numeric total does. The success log now prints the cart id instead of the response text.

Location now comes back as a pair, and I'm assuming first is latitude and second is longitude. That order should be checked against the provider, because swapping the two would quietly send wrong coordinates to PriceUseCase.Params. The app context now comes from ApplicationManager.getInstance(). The offer data passed to PdpUseCase.Params comes from EcomUtil.toPdpOfferDataFromCatalog, which I expect to return the PdpOfferData the params want. The attributes bottom sheet already works with that type. The session-change signal now posts AppConstants.trueValue, and I should confirm the observers of sessionChanged only test for truthiness. handleCartCount keeps cases 1 to 3 and ignores anything else; only the accessor changes.

Beyond this file, the other screens that consume CartResponse, PriceUseCase.Result or DeleteCartUseCase probably need the same treatment. Some, like ProductListingActivity, are already being adjusted for their own renamed bindings and adapter constructors. I'll grep for getPrice(), DeleteCartRequest and the old location accessors before calling it done.

A test should feed a cart with cartsAllowed 1 and confirm isCartSingleSeller is true, then cartsAllowed 2 and confirm it is false. It should check that the summary pair formats the total and the discount to two decimals, with cartPriceText as the second value's prefix. Action codes 1, 2 and 3 should each emit CART_COUNT and any other code nothing. retryUpdateCart should send RequestValues with the current cartId and false. For user type 2 with the store temporarily closed, updateCart should show the toast and send no request. Location arguments should reach the request in latitude, longitude order.